The onboarding screen that pages through the reasons to use the app builds its previous and next buttons, page indicator and close icon with calls to Anko helpers imported under one-letter names: l.b() for a layout size, o.a(...) for text colour, m.a(...) for a background drawable. Nobody can tell what these calls do without tracing them, and that makes the screen hard to maintain or change. The screen should read plainly, using Anko's properly named helpers for text colour, wrap-content sizing and background drawable. Its look and behaviour should stay the same.

The UI class for this screen is a FrameLayout that builds its views in code. The previous and next TextViews get their colour from o.a(it, ContextCompat.getColor(context, R.color.app_main_color)). The page indicator container gets its LayoutParams from l.b(), used for both width and height. The close ImageView gets its background from m.a(it, ContextCompat.getDrawable(...)). The names l, m and o tell a reader nothing. Going by how each is called, o.a probably sets text colour, m.a probably sets the background drawable, and l.b() probably returns the wrap-content size. I want to replace each one with Anko's named equivalent: the textColor and backgroundDrawable extension properties and the wrapContent constant.

I could call setTextColor and background directly, or use ViewGroup.LayoutParams.WRAP_CONTENT. Anko already provides these names, though, and GettingStartedThirdPageUI is being moved to the same textColor form, so keeping Anko keeps the UI classes consistent. I'll keep the `?.let { ... }` wrappers and just write it.textColor = ... inside them, so null handling stays exactly as it is. One detail needs care. The backgroundDrawable setter should end up on the same setter the old m.a call used. ContextCompat.getDrawable can return null, and I want a null result to be handled the same way it is now. Once these calls are gone, the l, m and o imports are no longer used and can go.

This change should not alter anything a user sees. A useful check would open the screen and confirm three things. The previous and next buttons should use app_main_color for their text. The indicator container should wrap its content and sit centred. The close icon should show cancel_button as its background. Beyond that, I should search the project for any other imports of org.jetbrains.anko.l, m or o. Other UI classes are probably doing the same thing.